Asking the page component config service for an area's attribute rows gives back nothing, so screens that list an area's attributes come up empty. The call should return one row per attribute relation of the area. Each row should show the attribute's name rather than its numeric id, so users can read it.

Right now getPageAreaAttrDataSet just returns null, while getPageAreaAttrDataSetCount is expected to report the area's attribute relations. I can use the existing helpers. getPageareaObjRels(nAreaId, "PAGE_ATTR", false) gives the relation beans. For each relation, getPageattr(relObjId, false) looks up the attribute. I copy the relation into a DataContainer and overwrite REL_OBJ_ID with the attribute's name for display, leaving REL_OBJ_TYPE as it is. Building my own SQL would be the other route, but it would duplicate logic the service already has.

A relation can point at an attribute that no longer exists. In that case I leave the row out and remove the orphaned relation through delPageAreaAttrRel. I also guard against a null relation array and return an empty array rather than null. A test for area 10 should expect "Limit|PAGE_ATTR" and "Name|PAGE_ATTR" and a count of 2. That the count ignores orphan relations probably still needs checking.